The base activity's toast helpers share overloaded names that do not say whether they take literal text or a string resource id, so call sites are easy to misread and mix up. Every activity should call a clearly named text or resource variant, with unchanged toast behavior.

Right now this stock query activity calls showToast(msg, Toast.LENGTH_SHORT) in two onResultError callbacks. The first also calls dismissProgressDialog(). The second is followed by the branch where only errCode 6 resets the loaded flag. A String and an int resource id go through helpers with the same or overlapping names. That means an int passed by mistake where text was meant, or the other way round, quietly lands on the other overload. I prefer a distinct name for the text variant over keeping the overload and relying on careful reading. Both calls here become showToastText with the same message and duration. The progress dialog handling and the errCode 6 logic stay exactly as they are.

The rename has to reach every subclass that uses the old names. That includes the resource-based showToastRes calls, which become showToastByDuration, and the base activity itself probably needs its definitions updated to match. Elsewhere one call passes 2000 as the duration instead of a Toast constant. It keeps that value, but how the helper treats it still needs a look. A build pins down that no stale names remain. A check should confirm that each error path still shows the same message for the same duration.